Several live-play helpers and the search task look up the search dialog's views and its "search pending" flag by names that the dialog does not currently provide. They therefore cannot reach the result list, the keyboard, or the delete button, and the project no longer builds. The dialog should expose those same views, and the flag, under the names its callers use. It must keep working exactly as it does now, and existing code that uses the current names must not break.

Right now SearchDialog exposes its views as keyboardView, deleteView and resultView, plus a public boolean isSearch. The accessor helpers and the search task were written against different names: a result recycler, a channel recycler, a keyboard layout, a delete button, and a pending-search flag. None of those exist on the dialog, so those callers fail.

I could rename the existing fields. But other code probably still reads keyboardView, deleteView and resultView, and renaming would just move the breakage there. So I'll add extra public final fields that point at the same objects. Because they are final and assigned once in the constructor, they can never drift from the originals. The dialog has only one result list, so both the result-recycler and channel-recycler names point at resultView. keyboardLayout is typed as a plain View holding keyboardView. The flag is different: a second boolean would split state between two fields. So I'll rename isSearch to pendingSearch, and every reader or writer of isSearch has to move to the new name. That still needs a search across the project.

The aliases depend on ordering. They must be assigned after resultView and keyboardView get their values, or the compiler rejects reading a blank final. deleteView is assigned just before this point, but I still need to check where the other two are set in the constructor. A test should confirm that each alias is the same instance as its original, including that both recycler names return the result list. It should also confirm that pendingSearch starts false and is set where isSearch used to be.